When a user finishes a stage of their learning plan, say on another device or through the server, the plan screen doesn't acknowledge it the next time they open it. No milestone page appears, so a real achievement goes uncelebrated. The plan view should notice any stage or the whole plan that has been completed since it was last shown and open the milestone page once. Stages that were already done at the first view must not trigger it.

Today the plan detail's LaunchedEffect only fills the per-stage word book progress map through a lookup lambda. Nothing compares the server's stage statuses with what the user last saw, so a stage completed between visits never leads anywhere. I want the effect to run the plan's appearance sync. That means pulling the server copy once per view, refreshing progress, and working out whether a stage or the plan was completed since the last view. If so, it pushes MilestoneCompletion with the last completed index, or -1 for a finished plan, and then resets the flags. The last completed index seen should live in a per-plan UserPrefs key such as "plan.lastCompletedStage.<id>". I store the index, not a simple "celebrated" flag, so that each new stage celebrates once. The first view seeds that key, so stages already done then stay quiet. The helper signatures around planViewSync also need their type parameters fixed to match.

The test has to pin down both sides across two app launches against the same fake server user. The first launch signs in with stages completed/active/locked, opens the Plan tab, and checks that "Stage 2 of 3 is done." does not appear. Then the server data changes to completed/completed/active, and a fresh launch opening the Plan tab should show that milestone text. Running both as separate launches also checks that the seen index persists across launches.